The code that builds save payloads for record fields writes the field's control type as a bare number: 12 for latitude and longitude, 1 for address text, and also 5, 27 and 14 in other detail screens. Nobody can tell from reading the code what these numbers mean. A wrong digit would go unnoticed, and changing a value means searching for literals. I want every place that sets the TypeControl property to use one shared, named definition of the control types. The JSON sent to the server must stay exactly the same, so saving addresses and map positions works as it does now.

In the map detail fragment, saving a moved address builds a list of JsonObject entries. Each entry has a FieldName, a TypeControl and a Value. There are three branches. Two of them write latitude and longitude for the billing address and sometimes for the shipping address. When isUpdateFieldName is true and isFromActionCheckIn is false, they also write the address text for the field itself and for ShippingAddress. The third branch handles a single editAddressEntity field. Every latitude and longitude entry gets TypeControl 12 and every address text entry gets 1, all typed in directly. The fragments for invoice requests, quotes, sale orders and opportunities do the same with 5, 1, 27 and 14.

The problem is not wrong behaviour but unclear meaning. A reader has to know that 12 means a decimal control and 1 means a one-line text control. Nothing stops someone from writing 21 where 12 was meant. The same numbers are repeated across several fragments. I want one named set of control-type values that every call site refers to.

The container has to work with the JsonObject.addProperty overloads, which accept a Number, String, Boolean or Character. So I plan a TypeControl holder of plain int constants, not a Java enum: an enum value would not be accepted by addProperty without an extra conversion at every call. The int constant is boxed to a Number, and Gson writes it exactly as the literal was written. I use names that match the server's vocabulary. Decimals is 12, OneLine is 1, List is 5, Tree is 27, and the integer type is 14. The existing spelling of the integer name is odd but is kept to match what the other fragments use. I considered a local constant in each fragment, but that only moves the duplication around. A single shared definition is the point.

Each constant has to carry exactly the old number. If Decimals were anything other than 12, latitude and longitude would quietly be stored with the wrong control type, and the server might parse or reject them differently. I also keep the surrounding logic untouched. That includes the conditional shipping latitude block and the fact that objLongitude2 is still added outside it using whatever listFieldName holds at that point. Changing that belongs to a separate decision. Each fragment that uses the constants needs an import of the enums package class, next to the existing EFieldParam and EModule imports.

Beyond this fragment, the same replacement is needed in the invoice request, quote, sale order and opportunity detail fragments. There are probably more call sites that set EFieldParam.TypeControl with a literal, and those still need a search across the project. Any remaining raw numbers should be mapped to the same constants, with new names added only where a value has no constant yet.

A test should build the save payload in each branch of the map fragment and compare the serialized fields with the current output. Latitude and longitude entries must carry TypeControl 12 as a JSON number, not a string. Address text entries, present only when isUpdateFieldName is true and isFromActionCheckIn is false, must carry 1. A small unit check that pins each constant to its numeric value would catch any accidental renumbering later.